On the WLAN smart-config add-device screen, once the 120-second countdown has expired and the error page has opened, coming back and trying again does not start a fresh countdown. The timer should restart from 120 after an expiry, while a plain pause and resume still continues from the remaining seconds.

The runnable counts `count` down once per second while the screen is visible. When it reaches 0, it shows "结束", removes its own callbacks and launches DeviceLinkErrorStateActivity with code 12. `count` is never reset. If the user returns from the error page to this activity and the runnable is posted again, probably from a resume path, it starts from 0 and expires again at once. The user gets no new window to finish pairing.

I'm resetting `count` to 120 inside the expiry branch, just before launching the error page. I'm not resetting it in the resume path because that would break the intended behaviour of continuing from the remaining seconds after a normal pause. I'll update the KDoc to match. A test should check that after expiry and a return to the screen the timer shows 120 again, and that a pause and resume with time left carries on from where it stopped.